The helper that wraps the current composer is reached as `G.p_2`, which tells a reader nothing. It is used at every call site that invokes a composable lambda by hand. It should have a name that says what it does, so these call sites are readable and easier to maintain.

In this renderer, `LabeledTextComposable` calls `thumbnailContent.invoke` directly. It passes `layout.RowScope`, a fill-size modifier, the current composer wrapped by `G.p_2.of(currentComposer)`, and a changed-flags value of 0. The wrapper only adapts the `currentComposer` into the form these hand-invoked lambdas expect. Its name `p_2` gives no hint of that, and the same opaque call appears across many files: tests, dialogs, sheets and `MainActivity`. I'm renaming it to `ComposerWrapper` and keeping `of` as it is, which makes the intent readable without changing behaviour.

A local alias in each file would leave the bad name in place, so the rename happens at the declaration. That means every caller has to switch together, including `BarsTest`, `SliderKtTest` and the other composition-local test. Neighbouring odd names such as `O.c_2`, `S.i_2` and `G0.e_2` get descriptive names at the same time. The existing Robolectric tests are the check here: `Bars` and `BarsSlider` should still render, and composition-local reads should still see provided values through the renamed wrapper.